getRetrofit in HttpClientManager builds a "BUL:"-prefixed key that it never uses, and the key it does use has the unclear name key2. Remove the dead local and give the real cache key a clear name. The cache key and behaviour should stay exactly as they are, so the code is easier to read.

Right now getRetrofit builds a "BUL:" + baseUrl string before the null/empty check, and nothing ever reads it. It is dead code and suggests a caching scheme the method doesn't use. The key that matters is baseUrl + "no_error_code", stored in key2. The name implies a first key is in play, which there isn't. I'll drop the unused string and rename key2 to cacheKey, keeping its value byte-for-byte. The existing comment says this separate key keeps the converter setup apart from buildRetrofit's entry for the same baseUrl, so changing the suffix would break that separation.

The cache lookup, the cache put, configs.put and the IllegalStateException for an empty baseUrl all stay as they are. This matches the cleanup elsewhere that removes unused "imageUrl-->" strings and log messages. There is no behaviour to test beyond checking that repeated calls with the same baseUrl still return the cached instance.